The home screen's scrolling notice banner uses an adapter class named SampleAdapter02. The name looks like a demo leftover and says nothing about what the class shows. The adapter should carry a name that says it renders home notices, so the code is easier to read and maintain. Banner behaviour must not change.

In HomeFragmentNew, when notice data arrives, mNoticeData is assigned, and if it is non-null and non-empty, a SampleAdapter02 is built from getActivity() and the list. It is set on binding.banner02 and the banner is started. The adapter's own doc comment says it renders the home notices: an avatar, then the user's name and the service. So the class name is the only unclear part. I am renaming the class to HomeNoticeAdapter, with its constructor, and updating the import from the gundong package plus the one construction site here. A type alias or a thin subclass would keep the old name around, which defeats the point.

The constructor signature and the call arguments stay the same, so runtime behaviour is unchanged. I still need to search the project for any other references to SampleAdapter02 so the build does not break. No new test is needed. A compile check and a quick look that the notice banner still fills and scrolls are enough.